Several things go wrong on the staff task list screen. Navigation to Amap or Baidu Maps breaks or shows the wrong destination when the place name contains spaces, "&", "|" or non-ASCII text. Loading a later page that comes back empty seems to clear the orders already shown. The reason a user was not approved is never saved for later use. A pending payment check can keep polling after the screen is gone. All four should be fixed: correct map routes, a stable list, the saved reason, and no work left running after the fragment is destroyed.

Four separate problems are here. In `onGDClick` and `onBDClick`, `name` is pasted straight into the `amapuri://` and `baidumap://` strings. A name with "&" ends the parameter early. A "|" clashes with Baidu's `latlng:...|name:` format, and spaces or Chinese characters give an unreliable URI. I will wrap `name` in `Uri.encode`, which keeps the outer structure of each URI intact. I am leaving `lat` and `lng` as they are, because they are numeric and the Baidu path already runs them through `Double.parseDouble`.

In the list-loading callback, the `else` branch calls `taskAdapter.setNewData(orderList.getDatalist())` before it checks `page == 1`. That branch probably handles a page with no data, so scrolling to an empty second page replaces the whole adapter with an empty list. Moving the call inside the `page == 1` block fixes this: the list resets only on a first-page load, and later pages that come back empty leave existing items alone. Right after that, the line meant to store the rejection reason calls `SPUtils.getInstance().getString("nopassreason", ...)`. That only reads the value and throws the result away. It should be `put`, so the describe text from `getUser_status()` is actually persisted. The EventBus post before it stays as it is.

For the payment check, `onDestroy` unregisters EventBus and stops the adapter's subscription, but it leaves the `checkPay` subscription running. I will dispose it there and set it to null. Disposing alone is not enough, though. The "稍后再次查询" branch calls `checkPay(true)` unconditionally, so a result that arrives late could schedule a new query after teardown. Guarding that call with `EmptyUtils.isNotEmpty(checkPay)` means a nulled field stops the loop. I still need to confirm that the field is always assigned before a result can reach that branch; otherwise the guard would also stop the first retry during normal use.

Tests should check these points. An encoded name with "&" or "|" should still reach the intent as one destination. An empty page 2 should keep the page 1 items. After a load, "nopassreason" should hold the describe value. After `onDestroy`, a pending result should not trigger another `checkPay` call.